When a ValidationException has no message, the error mapper does not treat it as the "incorrect request order" error (-117). Such exceptions fall through to whatever handling comes later. Every ValidationException should map to -117, with empty details when there is no message.

Right now the -117 branch first requires exception.getMessage() to be non-null, and only then checks for ValidationException or a message containing "REQUEST_ORDER". A ValidationException thrown without a message fails that guard. It skips the -117 mapping and probably ends up as some generic or wrong error code further down. The null check exists only to protect the contains and replace calls, but it also gates the type check, which needs no message at all.

I'll test the type first and apply the null guard only to the "REQUEST_ORDER" substring check. The message then goes into the details text only if present, and an empty string is used if not. That means the replace call also needs its own null check inside the string concatenation. Exceptions of other types with a null message still skip this branch. Tests should cover a ValidationException with a null message (expect -117 with empty details), a ValidationException with a message, and a non-validation exception whose message contains "REQUEST_ORDER" (the marker should be stripped from the details).